Several classes decide how to treat an attribute by comparing its type ID against the bare literals 0 and 1, with comments explaining what those numbers mean. That is brittle and hard to read. The type checks should rely on the library's own attribute type definitions, so they stay correct if those IDs ever change.

In MiningRule.getValue, a dataAttributeTypeID of 0 is treated as categorical and a Category is built from displayName, value and the attribute's data type. Any other ID falls through to the bound-based branch driven by the comparison operator. The 0 is explained only by a comment. Cluster and ClusteringModel use the same bare 0 and also 1 for numerical. The meaning lives only in comments, and nothing ties the numbers to oracle.dmt.odm. I could add a private constant in each class, but that just repeats the magic number somewhere else. Comparing against AttributeType.categorical.getID() takes the value from the library itself, the same way ComparisonFunction.ge.getID() is already used here.

The change needs the AttributeType import in each of the three files, and the now-redundant comments can go. Behaviour should stay the same as long as categorical.getID() returns 0, which I should confirm. A test should pin down that a categorical ID yields a Category carrying the display name and value, while a non-categorical ID still goes through the operator and bound branch.